The click listeners for the rate and dismiss dialogs are hard to read. They copy fields such as the parent activity and the dialog into throwaway locals with names like wifi2, wifi3 and dialog2. That clutter hides what the code does. I want these listeners cleaned up so the flow reads directly, with no change in what they do.

In WifiRateDialogClickListener, the branch for R.id.btnLayPosRate does several things in order. It checks that parent.activity is not finishing and that the dialog is non-null and showing. It then builds a market intent from the package name, writes "r" = true to the activity's prefs, and dismisses the dialog. Along the way it copies parent.activity into wifi2 and wifi3 and this.dialog into dialog2, and those aliases add nothing. Other places already use parent.activity inline, so I can read the fields directly everywhere. The one thing to weigh is that reading the field again could differ from a snapshot if dialog were reassigned between the check and dismiss. This runs on the UI thread inside a single click handler, so that probably isn't an issue. I should still confirm nothing in between writes the field.

HistoryDialogListener, DismissDialogClickListener and ItemActionClickListener have the same pattern and get the same treatment. A test should pin down two things. A tap when the activity is finishing, or when the dialog is null or hidden, does nothing. Otherwise the rate preference is set before the dialog is dismissed.